The login screen runs a background timer that auto-swipes its image carousel every few seconds. That timer is never stopped. It keeps firing after the activity is destroyed, which leaks the activity and wastes work. The timer should stop when the screen goes away.

In onCreate, LoginActivity builds a local Timer and schedules a TimerTask at a 3000 ms delay with a 3000 ms period. The task posts a Runnable that advances viewPager. Because the Timer is only a local variable, nothing can cancel it later. Its thread keeps running after the activity finishes. That thread holds the task, the task holds the activity, so the activity and its views stay reachable and it keeps swiping a dead pager.

I'll promote the timer to a field and cancel it in an onDestroy override before calling super. I tie it to onDestroy rather than onPause so the carousel behaviour while the screen is visible stays as it is. A Runnable that is already queued may still run once after cancel, which is probably harmless. SignUpActivity and PasswordResetActivity have the same pattern and need the same fix. A test should check that no swipes happen after the activity is destroyed.